The history detail screen builds its title and date by parsing the stored timestamp, multiplying it by 1000, and then boxing that result into a Long again before formatting it. The extra wrapper is noise that static analysis flags. I want it gone, with the displayed week title and detail date staying exactly the same in both 12- and 24-hour modes.

Right now, when `Long.valueOf(myTimeInter)` is greater than zero, each of the three `ChangeToHour` calls gets `Long.valueOf(Long.valueOf(myTimeInter)*1000)`. Those calls are `changeTimeToWeek`, and `changeTimeToDetailDate2` or `changeTimeToDetailDate` depending on `getTime_12_24`. The inner call parses the value and the multiplication unboxes it to a primitive long. The outer `Long.valueOf` then boxes that product again for no reason. Dropping the outer wrapper passes the primitive product straight in. If the formatter parameters are `long`, that removes a box and unbox. If they are `Long`, autoboxing does the same job the explicit call did. Either way the value is unchanged.

I could also parse `myTimeInter` once into a local long, since it is parsed in the condition and again in each branch. I'm keeping this to the minimal cleanup, in line with the other small redundancy removals going in alongside it. Overflow behaviour and any parse failure on a malformed string are the same as before, because the arithmetic and parsing don't change. A test should pin the title and detail-date strings for a fixed positive timestamp in both time modes.